Turning shuffle on rearranges the track list itself. The rows jump into a random order with the current track moved to the top, so the list no longer matches what the user built, and it stays scrambled. Shuffle should change only the order tracks play in. The rows should stay where they were, tapping a row should play the track shown in that row, and Next should still play every track once before stopping or wrapping. This matters because users expect shuffle to be a playback choice, not an edit to their playlist.

Today `shuffle()` works on `items` directly. It takes the current item out, calls `Collections.shuffle(items)`, puts the current item back at position 0 and sets `currentIndex` to 0. Position in `items` is also what the rows display, so the order the user sees and the order tracks play in are the same list. `advance` and `previous` just add or subtract one from `currentIndex`, which is why shuffle could only work by physically reordering the tracks. That shared list is the root of the problem.

One option is a second, shuffled copy of the items that playback uses while the view keeps the original. That means two lists of items to keep in step whenever tracks are added or removed. I would rather keep `items` as the single source of positions and add a separate `order` list of integer positions that only SHUFFLE mode consults. A private `playOrder()` returns `order` in SHUFFLE mode and a plain 0, 1, 2… list otherwise. `advance` and `previous` then find the current position's place in that list with `indexOf` and step to the neighbour. `currentIndex` keeps meaning a row position everywhere, so tapping a row and reading `getCurrentItem()` need no change.

`shuffle()` becomes: collect every position except `currentIndex`, shuffle them, and put `currentIndex` at the front if it is valid. Stepping forward from the current track then reaches every other track once. The wrap in `advance` under ALL_TRACKS already sets `currentIndex` to -1 before shuffling. That still gives a fresh full permutation, and playback starts at its first entry rather than at position 0. In the builder, `currentIndex` has to be set before `shuffle()` runs. Otherwise the new order would not start with the track that is about to play.

Edge cases. When `currentIndex` is -1, `indexOf` returns -1. `advance` then goes to the first entry of the play order, since -1 is below `items.size() - 1`, and `previous` goes to the last entry. If the item count no longer matches `order`'s size, for example after tracks are added or removed, or when SHUFFLE is switched on without a prior shuffle, `playOrder()` reshuffles on demand. That means merely asking for the order can create a new one, including from `hasSameOrder`. Under ONE_TRACK a completed track still returns early, before any of this.

`hasSameOrder` now has to mean the same positions and the same play order. Two copies with identical rows but different shuffles are not interchangeable for playback, so after the per-item check it compares `playOrder()` of both. The existing test that shuffled `reloaded` and looked at `getUri(1)` no longer works, because positions never move. It should set SHUFFLE mode, reset the current index to 0, shuffle, and advance until the next played track is not the one that follows in row order. The ALL_TRACKS wrap test can only assert that the index is valid, not that it is 0.

Beyond that, a screen-level test should pin the user-visible promise. Open the list, tap the first row and switch shuffle on. Pressing Next once per remaining track must yield a new title each time, and together the played titles must cover every row title. One more Next at the end, with repeat not set to all tracks, must leave the track unchanged. After all that, rows 2 and 1 should still show their original titles, and tapping each should play exactly that title.